Tile definitions store four edge bytes, but the third one is named `kind2`, as if it were a second kind code next to `kind`. It is actually the right-hand edge. It is read between `left` and `bottom` and used in the tile-matching and layout code the same way as the other three edges. The misleading name makes the matching logic hard to read and review, and invites confusion with the real `kind` field. Please name it for what it is, consistently everywhere, without changing how tiles are loaded or how matches are chosen.

Each tile definition reads four bytes in the order top, left, `kind2`, bottom, and only then `kind` and `variant`. Everywhere else, `kind2` behaves as an edge. The arrangement picker builds its list of options from pairs of edges: left with bottom, left with `kind2`, top with bottom, top with `kind2`. That pattern only makes sense if `kind2` is the right edge. `findMatchingTile` also takes four wanted values in the same field order and applies the same sentinel rules to all of them. There, -1 accepts any value and -2 accepts any value except -1. Nothing treats `kind2` as a category the way `kind` is treated.

So the problem is naming, not behaviour. A reader meeting `kind2` next to `kind` reasonably assumes it is a second classification. That makes the layout cases in the picker and the long match conditions look wrong or mysterious. I want the field called `right`, so that top, left, right, bottom read as a set of four edges.

I considered leaving the field alone and adding a comment, but the name appears inside the dense boolean filters in `findMatchingTile`. A comment at the declaration would not help someone reading those lines. Renaming the field is the direct fix. I also rename the matching parameter `wantKind2` to `wantRight`, so the signature reads wantTop, wantLeft, wantRight, wantBottom and lines up with the fields it filters. I am not changing the order of fields in the declaration, the read order from the stream, the sentinel values, or the structure of the conditions.

Scope: the field is private, so no other class can refer to it, and the rename stays inside this class. The places to update are the declaration, the stream read, the two option checks in the picker, the calls in cases 2 and 4 that pass a tile's third edge, and both copies of the match condition in `findMatchingTile`. That function counts matches in one loop and fills the result array in a second loop, and both loops must keep the same filter. If I miss either copy, the two loops fall out of agreement, so I will check that each copy reads the same after editing. Some calls pass arguments in positions that are hard to follow, for example a tile's `left` in the wantTop slot. I keep every argument value exactly where it is. Whether each of those calls is correct is a separate question and needs its own look. Mixing it into a rename would hide any real behaviour change.

The edge sentinels keep their current meaning. A stored -1 on `right` still marks a missing edge. That is why the picker checks `right != -1` before offering options 2 and 4, and why a -2 request still excludes tiles whose right edge is -1.

A test should pin down that nothing observable changes. Loading the same tile data should give the same four edge values in the same fields. With the same random state, the picker should choose the same option and the same tiles for top, left, right and bottom as before. A focused test on `findMatchingTile` with a small pool can cover the edge filters. It should check that -1 matches any right value, that -2 rejects a tile whose right edge is -1, and that a concrete value matches only equal right edges.